Before loading an intranet page, the web screen pings a fixed intranet host. That host cannot be redirected, so setups that swap in another server, such as the stub used in tests, are ignored. Intranet pages then fall to the VPN notice even when the intranet they point at answers.

In WebActivity, when isIntraWeb is set, the code runs "ping -c 2 -w 10" against a literal host. If the exit code is 0 it loads the url; otherwise it loads the VPN notice page. The rest of the app resolves its addresses through ServerHost.resolve, and tests point that at a stub through ServerHost.PROPERTY. This ping is one place that bypasses it, so the reachability check and the actual page load can target different machines.

I don't want a second setting just for the ping host. Instead I pass the same intranet URL through ServerHost.resolve and take the host from it with Uri.parse(...).getHost(). With no override it should probably give back the same host as today. The ping flags, the timeout and the fallback page stay as they are. One open point: if resolve ever returns a URL carrying a port, getHost drops the port, which is fine for ping.

A test should cover the intranet-tool flow. Opening an intranet tool with the stub in place should load its page with the sign-in ticket rather than the VPN page.